After the phone restarts, the daily step count loses the steps counted since the restart. A second restart on the same day is not noticed, so the count drops. The count should keep every step taken that day, however many restarts happen.

Today onSensorChanged sets base to the first reading of the day. It treats a reading below base as a restart and then sets base to total minus steps, which keeps steps unchanged. That has two faults. First, the reading that reveals the restart already holds the steps taken since the restart, and those are dropped. Second, base goes negative after one restart, so a later restart never satisfies total < base. The count then falls to total minus that negative base, below what was already counted.

The last reading is always base plus steps. I mean to compare against that, so a restart is any reading below it. On a restart I set base to minus steps, and the day's steps become the earlier count plus the new total. A reading equal to the last one is not a restart. The first reading of a new day still resets base. I also need to update the doc comment. The test should feed a sequence with two restarts and assert the stored steps and the distance shown.